The Baidu map activities wrap every `mBaiduMap.addOverlay(...)` result in an explicit `(Marker)` cast, and some wrap float values in `(float)` casts. These casts are redundant. They add compiler or IDE noise and make the code harder to read. Remove them so marker placement reads cleanly, with no change in behaviour.

In this activity, both places that drop a marker build a `MarkerOptions` and assign `(Marker) (mBaiduMap.addOverlay(ooA))` to `mMarkerA`. One is the map-tap handler, which also records `lat`/`lng`. The other is the initial placement, which adds the marker to `mMarkerList`. The `StoreListBaiduActivity`, `BaiduActivity` and `CurLocSelectActivity` files carry the same cast pattern. `CurLocSelectActivity` also has `zoomTo((float)17.00f)` and `zoomTo((float)_zoom)`, where the value is already a float. The project is probably moving to an SDK where `addOverlay` returns a type assignable to `Marker`. Otherwise dropping the cast would not compile, so I need to confirm that signature before relying on it.

The fix is simply to drop the casts. I am keeping the surrounding logic as it is: zIndex, draggable, the list bookkeeping and the lat/lng update. This is purely a cleanup. The check is that the project compiles and that tapping the map still places exactly one marker at the tapped point, as before.